The booking detail screen offers no way to open a booking's progress tracker. The only route today is dispatching the track-progress intent to the view model directly. Users with an active booking need a visible "Track your booking" row that opens the tracker when booking and page tracking are both on.

Right now, for a booking that is neither CANCELLED nor expired, the row list built in BookingDetailAdapterWrapper ends with the manage-booking row and its OnManageBookingClickEvent. Nothing in the list leads to tracking. The test has to reach the fragment's view model and dispatch TrackProgressButtonClicked itself. I want a track row right after the manage row, inside the same not-cancelled, not-expired branch, since tracking only makes sense while the booking is live. It is labelled R.string.track_booking and emits ItemClickEvent.OnTrackProgressClickEvent. It shows only when isTrackBookingEnabled and isTrackPageEnabled are both true.

The view model's two toggles currently return false, so they have to return true for the row to appear. The class doc should mention the new row. I still need to check how those flags reach the wrapper, and that the fragment probably maps OnTrackProgressClickEvent to the existing track-progress intent. The test should then tap the "Track your booking" row instead of dispatching. It should assert the started activity carries landing_screen "lead_tracker", which pins the row's label, its click wiring and its visibility for a fresh booking.